TrainingZoneSection no longer compiles against the shared UI components. The design-system cells and pickers it uses now have different parameter names, and other screens are moving to them too. This screen needs to build again, with the coach message and speed picker behaving as before.

TrainingZoneSection shows a CoachCell when state.coachText is non-null. It also shows a DecimalPicker that builds the speed from a whole part, taken from unitSpeedRange, and a decimal part, taken from decimalSpeedRange, and sends changes to onChangeSpeed when that is set. It passes the CoachCellState and DecimalPicker arguments by parameter name. CoachCellState now takes `text` where this call uses `title`. For DecimalPicker, the names should be `text`, `selectedValue`, `valueRange`, `decimalRange` and `onSelectedValueChange`, based on what the other call sites are moving to. I should confirm that against the component's signature. The other screens are being renamed to the same vocabulary (text, type, onClick, selectedValue, state), so I am following those names and not adding a compatibility layer or positional arguments.

This is a rename only. The values passed in, the null check on coachText, CoachCellType.IMPORTANT, the mediumSpacing bottom padding and the null-safe invoke of onChangeSpeed all stay the same. The remaining call sites across the module probably need the same update. Existing previews or screenshot tests should show identical output. A test could check that a speed change still reaches onChangeSpeed and that a null handler is ignored.